The product detail screen has several bugs. The favorite icon shows the opposite state: collected products look uncollected, and uncollected ones look collected. After toggling a favorite on a daily-deal product, the page reloads as a regular product. Reloading the detail can also leave stale colors and sizes behind in the option lists. Finally, when the customer-service chat lookup fails or returns incomplete credentials, the loading spinner never goes away and the screen looks frozen. The icon should reflect the real favorite state, refreshes should keep the daily context and start from clean option data, and the spinner should always close.

When detail data arrives, the screen clears colorSet, standardSet and both radio groups before rebuilding the buttons. It does not clear colorList or standardList, so each reload probably appends to them again, and the button indexes drift from the list contents. I'll clear those two lists alongside the sets. The favorite icon picks ic_collect_yes when getCollect() is 0 and the user is logged in. That is inverted, since 1 should mean collected, so the check becomes getCollect() == 1.

After favPutStatus succeeds, the code always calls getProductDetail(mGid, this) and throws away the returned request. The initial load probably chooses between getProductDetail and getDailyProductDetail based on mDaily_id. A refresh after favoriting a daily item therefore loads the plain product and loses the daily price context. Because productDetailStatus isn't reassigned, the response may not even match the productDetailStatus branch in onHandlerFinish. I'll reuse the same ternary on mDaily_id and store the result in productDetailStatus. I should check how onCreate issues that first call so the two stay consistent.

For aliInfo, the loading shown by the chat click is only dismissed by the aliLogin callbacks. If the credentials come back empty, or the outer condition fails, aliLogin never runs and nothing closes the loading. I'll add else branches that call dismissLoading() at both levels. On error, onHandlerError shows the message but never dismisses either, so I'll dismiss there when the request is aliInfo. I considered dismissing unconditionally in onHandlerFinish, but that would close the dialog before aliLogin finishes its asynchronous work, and the existing comment says those callbacks own the dismissal.

Tests should check the following. The icon uses ic_collect_yes only when collect is 1 and the user is logged in. Toggling a favorite with a non-empty mDaily_id triggers the daily detail request, and its response is handled as productDetailStatus. Two consecutive detail loads produce exactly one set of color and size buttons, with list indexes matching. An aliInfo response missing credentials, or an aliInfo error, leaves no loading dialog showing.